When the CSV column parser hits an I/O error while reading a file, it logs the exception and quietly returns an empty column list. Callers cannot tell a broken read from a file with no columns. A read failure should surface as an SQLException that names the source.

Right now the outer catch of IOException in ColumnParserCsv calls logger.exception and then returns a new empty ArrayList of Column. An inner catch already turns FileNotFoundException into CIYRS0079E, because otherwise the outer catch would swallow it. Every other I/O failure, such as an error partway through the read, still turns into an empty result. Downstream code probably treats that as a valid file with zero columns, so the real problem gets hidden.

I'll keep the logging and throw an SQLException carrying the source and the original IOException as its cause, so the stack trace survives. I'm not giving this a new message code like CIYRS0079E; a plain message is enough for now. The finally block still closes the reader on every exit, so nothing leaks. The comment about the inner catch has to change, because a missing file would no longer become an empty list. Tests should check that a missing file still yields CIYRS0079E. They should also check that an IOException during reading now produces an SQLException whose cause is that exception.